The enum entries list wraps an enum's constants as a read-only list. It currently depends on a base class, a null-check helper and a message formatter whose names say nothing about what they do. This makes the class hard to read and hard to check against the standard Kotlin collection contract. It should be written directly against the standard Kotlin runtime types it stands for. Lookup behaviour must stay the same, and the out-of-range error should still read "index: …, size: …". The class should be understandable on its own, without tracing those helpers.

Right now EnumEntriesList extends a class called d and overrides a method named a() that returns entries.length. Its constructor calls super(0). Every parameter check goes through k_2.g with names like "entries", "element" and "<this>". get() builds its IndexOutOfBoundsException message through MessageBuilder.build(i4, length, "index: ", ", size: "). From the usage, d behaves like a read-only list base and a() is its size hook. k_2.g is a non-null parameter check. The builder probably concatenates the prefix, the index, the separator and the size. None of that is visible from the names, so anyone reading contains, indexOf or lastIndexOf has to trust these helpers blindly.

I want the class to say what it means. It will extend kotlin.collections.AbstractList with a no-argument super() and implement kotlin.enums.EnumEntries. The size override becomes getSize(), which is what AbstractList expects. The checks become Intrinsics.checkNotNullParameter with the same argument names. The exception message will be a plain string: "index: " + i4 + ", size: " + length. I could keep the helper classes and just rename them, but that only moves the indirection somewhere else. The standard types already express exactly this, and EnumEntries is the interface callers care about. The int passed to the old base constructor has no counterpart in AbstractList's no-arg constructor. I still need to confirm it had no behavioural meaning.

The lookup logic itself stays as it is. contains returns false for non-Enum objects. indexOf and lastIndexOf return -1 for them. Both take the element's ordinal, read the slot only when 0 <= ordinal < entries.length (otherwise null), and compare by identity. That identity check is what rejects a constant of a different enum type that shares the ordinal. Because of the documented assumption that entries[i].ordinal() == i, indexOf and lastIndexOf give the same answer. get keeps its bound check, i4 >= 0 && i4 < length. Other code that called a() on this class or on d, or relied on the old imports, needs a look. Related files probably get similar import cleanups.

Tests should cover these points:
- size equals the number of constants.
- get returns the constant at each valid index.
- get throws IndexOutOfBoundsException at -1 and at size, with a message of exactly "index: N, size: M".
- contains is true for every constant, false for a same-ordinal constant of another enum, and false for a non-enum object.
- indexOf and lastIndexOf return the ordinal for members and -1 for foreign enums and non-enums.